The Cerberus fruit infused into a sword through CartAddon has three weapon abilities, and only the fire breath is covered. Mauling and Hell Head Motor have no checks at all, so a regression in what they do would go unnoticed. Mauling should refuse without a Cerberus weapon in hand, then grab the target in front, hold it before the user, make it bleed and bite it down. Hell Head Motor's catch should stay four blocks along the user's look as the user turns. The existing fire test also leaves the fruit infused, which blocks any later test that needs the same fruit.

The test class checks CartAddon's fruits when they are infused into weapons. For Cerberus it has one case so far, the fire breath: it infuses an iron sword, ticks 65, and expects the villager's health to be 6.0 after one breath of 20 scaled by 0.7 at acceptance 0. It never takes the fruit back off the blade. A fruit is unique in a world, so once that test runs, a later test that runs "/blade dfweapon devilfruit cartaddon:inu_inu_no_mi_model_cerberus" probably can't get it. The first fix is to finish the fire test with "/blade dfweapon remove". Every new Cerberus test ends the same way, and also discards its villager with func_70106_y, so nothing carries over into the next test.

Mauling and Hell Head Motor need their own tests, and each needs a villager at an exact spot. Spawning goes through "spawn minecraft:villager <x y z>", and the command's reply ends with the entity id. I'm adding a small private helper, villager(player, at). It takes the last token of the reply, parses it as an int, and looks the entity up in the player's world via func_71121_q().func_73045_a. The other blade tests use a shared villager(player, x, z) from Blades. Its placement details probably don't fit here, where I want the full coordinate string. Keeping a local helper also leaves this class self-contained.

For Mauling, I first check the refusal: before any sword is given, the ability reply must contain "Need Cerberus weapon in hand!". Then I infuse the sword and place the villager three blocks ahead at z 7003.5. I tick 2 so both are standing on the ground, since a falling target would make the positions drift. The reply must be exactly "Mauling used\n". One tick later the villager must be held before the user at z 7002.0 and have ModEffects.BLEEDING. After 40 more ticks its health must be max minus 11.2: four bites of 4, scaled by 0.7 at acceptance 0. I compare against func_110138_aP rather than a fixed number, so the test doesn't depend on the villager's base health.

Hell Head Motor has to show the catch following the gaze, not just being pulled once. The player faces yaw 0 at z 7000.5 and the villager starts at z 7008.5. After 6 ticks the villager should sit at z 7004.5, four blocks along the look. Then I move the player in place to yaw 90, tick 3, and expect x 7296.5 with z back at 7000.5. That matches four blocks to the side, and it shows the hold is recomputed every tick from the current look. The short tick counts leave little room for timing slack, so if the ability eases into position these exact values may need a second look.

Each test uses its own coordinates (7200 and 7300 on x), well apart from the fire test and from each other, so no test sees another's villagers. Positions use a 0.01 tolerance and health uses 0.01F.